Using SUBSTR as a pseudovariable, as in SUBSTR(C,3,2) = 'XYZ', does not generate a working assignment. It should store the right-hand value, cut or padded to the given length, into those characters of C, leaving C's other characters alone. For example, 'ABCDEF' should become 'ABXYEF'. Ordinary PL/I programs rely on this.

The builtin table maps PVSUBSTR to the template "Builtin.SUBSTR({0}, {1}, {2}, {3})". That is an expression with a fourth argument that the argument list does not define. Nothing in it names the right-hand side of the assignment, and nothing writes the result back to the target. So using SUBSTR as a target cannot change C. I want the template to be a whole assignment instead: "{0} = Builtin.SUBSTR({0}, {1}, {2}, %rhs)". The four-argument SUBSTR builds the new string from the old value, the start, the length and the assigned value, and that string goes back into {0}. The %rhs placeholder is probably already filled in with the right-hand side somewhere. I need to check that.

For a held variable, {0} comes out as "x.ref()", so the write-back reads "x.ref() = …". That is not a valid Java assignment. In GenerationD, "x.ref() = v" is already rewritten to "x.assign(v)" for based, by-address and similar storage. I extend that condition with larAttr.isBuiltin() so the SUBSTR target is written back the same way. The optional third argument keeps its INIT(-123) default, which presumably stands for "to the end of the string".

The test compiles SBP, which assigns 'XYZ' to SUBSTR(C,3,2) of C initialised to 'ABCDEF', and runs it. It should return "ABXYEF". That checks that the value is cut to length 2, lands at position 3, and leaves the other characters of C as they were.